The feedback sheet setup in FeedbackClickListener uses unclear local names such as fbLayout, fbLayout1 and the misspelled commet1. These make the code hard to read and maintain. The locals should get descriptive names, with the feedback sheet behaving exactly as it does now.

When the feedback sheet opens, the code looks up two LinearLayouts (feedbacklayout and buttonlayout) and the comment EditText. It then wires the RatingBar to FeedbackRatingListener, clears homeActivity.rating, and hands the comment box to a FeedbackSubmitListener attached to fbbtn. The names fbLayout and fbLayout1 say nothing about which layout is which, and commet1 is a typo. I'll rename them to feedbackLayout, buttonLayout and commentText so they match their view ids. commentText also matches the field that FeedbackSubmitListener already stores. Its constructor parameter is named commet1 as well, so I'm renaming it to commentText in the same pass and assigning it with this.commentText.

This is purely a rename. The view ids, the rating reset, and the listener wiring stay as they are. The two layout locals are probably unused after lookup, but removing them is a separate decision, so I'm keeping them. No behaviour changes, so a test would only need to confirm that submit still reads the current comment text on each tap.